The home menu's tab rows and artwork thumbnails are bound through names that no longer describe what they are. The tab holder's title, icon, tinted highlight, plain backing layout and tint helper, and the ratio-preserving image loader, are being renamed across the home screen code, and the home menu adapter still uses the old names. It has to bind against the new ones. Nothing visible should change: the same tint, text styles, accessibility descriptions, badge, click actions and thumbnail loading. The point is that the code reads correctly and keeps building as the renames go in.

In onBindViewHolder the adapter fills two kinds of rows. For artwork rows, when showArtwork is on and the position is past 0, it calls imageView.loadImageWithRatio with the thumbnail URL, adding "_part" for multi-posting artworks. It makes the same call in the non-animated branch. For tab rows it sets the title on titleView and takes selectionBackground as the view to tint. It sets itemDescription on itemLayout and tints with getSelectionColor(1.0f). It picks one of two text appearances depending on selected, puts the icon into iconView, and attaches ClickActionListener with action 0 to itemLayout and action 1 to the container. The old names are vague. "itemLayout" says nothing about it being the plain backing behind the highlight. "getSelectionColor" hides the fact that it returns a tint with a given alpha.

The tab holder's members are being renamed to titleText, selectedBackground, unselectedBackground, tintColorWithAlpha and icon. The image helper becomes loadWithRatio. Since that rename spreads across the home screen, the banner holder moves the same way, to PenUpApp.context and HomeNavClickListener. The adapter has to switch to the new names or it stops compiling. I could keep old-named aliases on the holder so this file stays untouched. That would leave two names for each view and keep the misleading ones alive. So I update the call sites directly and give the adapter no new logic.

This is a pure rename, so the edge cases are about behavior I must not disturb. The text appearance ids 2132083199 and 2132083198 stay exactly as they are, as does the selected/unselected choice between them. The badge still compares against the string 2132019251, which has to stay in step with the title used for index 5 in createTabItems. The click wiring keeps action 0 on the backing layout and action 1 on the container. The tint is still taken at alpha 1.0f. Both thumbnail calls keep their arguments, including the null and the DiskCacheStrategy paths. The holder class, the image extension and any other callers of the old names probably need the same update, and I still need to check that no stray reference remains.

A test should show that binding a selected and an unselected tab gives the same text appearance, tint, content descriptions and badge visibility as before. It should check that clicking the backing layout and the container sends actions 0 and 1 respectively. It should also check that a multi-posting artwork still requests the URL ending in "_part".